The navigation helper for the About Me screen is called navigateToSchedule2, which says nothing about where it goes. Callers, including the incomplete About Me notification and the talent-profile prompt, are hard to read and easy to misuse. It should carry a name matching its destination, with behavior unchanged.

Right now NotificationRouter handles TIMPANI_ABOUT_ME_INCOMPLETE by calling navController.navigateToSchedule2(). That looks like it opens a schedule screen, but the same helper is what the AboutMe work list type, the My Account "About Me" item (right after dispatching TimpaniEvent.LoadAboutMe), and the talent-profile-incomplete dialog in TimpaniScreen use. So the destination is About Me and the name is just misleading. I am renaming the extension to navigateToAboutMe in app.navigation. I prefer that over adding an alias next to the old name, because two names for one route would keep the confusion alive.

The import and the call need updating in the router and in each other caller. There are probably more references, and any leftover use of navigateToSchedule2 will fail to compile, so the build finds them. The route itself should stay the same so deep links and saved back stacks are unaffected, though the route definition still needs a look. A test should check that TIMPANI_ABOUT_ME_INCOMPLETE still lands on the About Me destination.